The shop request classes, including the WeChat pay config request, type their multipart form parts with an unclear one-letter class, `e`, imported from a package path that says nothing about its role. This makes the request code hard to read and maintain. They should use the ordinary commons-httpclient multipart part type instead. What the requests post must not change.

ModifyWXConfigRequest overrides toParts as public. It takes the list from super.toParts() and adds three string parts, "appid", "mch_id" and "key", which the comment says match the names GetWXConfigResponse reads back. The list and the return type are declared with `e`, imported from org.apache.commons.httpclient.a.a. That name says nothing about what the elements are, yet they are clearly multipart parts built by toStringPart. I will switch the import to org.apache.commons.httpclient.methods.multipart.Part and use List<Part> in the signature and the local variable. Java has no import aliasing, and fully qualified names at each use would only add noise, so a plain import is the clean route.

An override must keep a compatible return type, so ShopRequest's toParts and toStringPart probably need the same change. Every other subclass also has to switch in step, or the build breaks. I will check ShopRequest and every caller of toParts. This class keeps its public modifier even though several siblings use protected. A widened override is legal, so I leave it. A test should confirm that the returned list still holds the base parts followed by appid, mch_id and key, with the field values unchanged.